In the Robolectric tests, after a 确定 dialog is confirmed, a test cannot reliably wait for the toast that the answer produces. Toasts shown earlier in the test are still recorded and can be mistaken for the answer's own toast. Only the toast triggered by confirming should count, so that assertions on it mean something.

Right now the confirm() helper in manage_03_24_00Test takes the latest AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE, and idles the main looper. ShadowToast still holds every toast shown earlier in the test, such as ones from starting the screen or from a previous confirm. Any wait or check for "the toast after confirming" can therefore match a stale toast. It may pass too early, or it may check the wrong text.

The simplest fix is to call ShadowToast.reset() inside confirm(), right before the click. Everything shown before that point is forgotten, and whatever appears after the looper idles belongs to the answer. I prefer this over having each caller reset toasts or filter by text, because confirm() is the single place where the "answer" begins. A test should pin down that after confirm() the latest toast comes from the confirmation, not from earlier steps. A caller that wanted to check a toast from before confirm() would now lose it; I still need to look at whether any test does that.